The sleep score screen drives its calendar through single-letter methods like q(), o() and m(). Nobody can tell from reading it what they do. The wanted result is calls that read plainly as "go to today", "previous month" and "next month", with the same behaviour as now.

Right now SleepScoreActivity calls mCalendarView.q() in initCalendar after setting the select listener. Its left and right arrow handlers call o() and m(), each followed by getSelectedCalendar(). Those names say nothing, and they are easy to mix up with the other one-letter methods on the view. The calendar component is also moving to descriptive names in the other screens: RestActivity, RecordFragment and HealthReportActivity use scrollToCurrent, scrollToPre and scrollToNext for the same calls. So I'll switch this file to the same names, which keeps every caller consistent.

The behaviour must not change. Initialisation still scrolls to the current date, and the arrows still step back or forward, guarded by the existing null check. A test should check that tapping iv_rest_date_l and iv_rest_date_r moves the calendar back and forward as before.

One thing needs a look: in DelReportFragment, m() with three arguments becomes scrollToCalendar, but here m() takes no arguments and becomes scrollToNext. I should confirm that each old call maps to the right new name and not just go by the letter. The unused getCurYear() and getSelectedCalendar() results stay as they are.